The product second-screen fragment, which holds the description, spec, category link and hot-sale cards under a product page, still compiles against the old shared layer. That layer is being retired across the app. The fragment uses its base fragment, its resource holder classes, its format helper, and the old sale-page callback and listener interfaces. Those pieces are going away, so the fragment has to work against the current action-bar fragment base, the app's generated resources, and the current product-page host callbacks. This keeps it building, and the host keeps getting scroll and "open enlarged description" requests as before.

Right now `ProductSecondScreenFragment` extends `BaseFragment`. It overrides `getThemeMode()` to return `Elevation.DontChange`. It reads dimensions through `DimenRes2` and `UiStylesKt.getDimensionPixelSize2`, and it inflates and registers layouts through `LayoutResources`. For `dpToPx`, it calls `FormatUtils` from `app.common.shared.util`. In `onAttach` it casts the host context to `SalePageCallback` and `SalePageListener`. Later it hands the description HTML to `salePageListener.setHtmlContent(html)`. All of these names belong to the layer being retired. Sibling screens are already moving off it. The brivanor fragment now overrides `getToolbarLevel()`, and the category tree click handler uses `R.layout` through `com.torlanix.R`. So this fragment would be left pointing at types that no longer exist.

The base class is the main decision. I am switching to `com.torlanix.base.views.appcompat.ActionBarFragment`. The elevation hook there is probably called `getToolbarLevel()`, the same name the brivanor fragment now overrides. So I rename the override and keep returning `Elevation.DontChange`, and the toolbar still keeps the most recently set style. I need to check that the new base has no other abstract methods this fragment must implement. I also need to check that nothing else here relies on `BaseFragment`-only helpers.

For resources, I use the generated `R` class directly and do not add a new holder. Every `DimenRes2.x` becomes `R.dimen.x`. Every `LayoutResources.x` becomes `R.layout.x`, including the root `fragment_product_second_screen` inflate and all twelve `typeRegistry.register` calls. The dimension helper becomes `UiStylesKt.getDimensionPixelSize`, taking the same resource ids. The spacing values from the `smiddle_margin_top`, `large_margin_top`, `large_space`, `slarge_space` and the hot-sale bottom empty height resources should come out the same as before. `FormatUtils.dpToPx(8.0F)` now comes from `app.util.string.FormatUtils`. That package is where the brivanor fragment already imports it from, so the outer margin stays 8dp and the inner margin stays half of it. I am leaving `StringResources` and `ViewIds` alone, because the view ids are still looked up through `ViewIds`.

For the host contracts, `SalePageCallback` becomes `SalePageScrollCallback` and `SalePageListener` becomes `SalePageScreenCallback`, both in `app.shop.product`. `SalePageScreenCallback` offers `openDragLayout()` and `openWebContent(String)`. So the HTML hand-off turns into `openWebContent(html)`. Its parameter is `@NonNull`, so I have to confirm that the `html` built just before the call cannot be null. I keep the field names `callback` and `salePageListener` so the rest of the class and any outside readers don't churn. I also keep the null check before the call, since a host may implement neither interface.

The edge cases come from the `onAttach` instanceof checks. If a host activity still implements only the old interfaces, the fragment quietly gets nulls. It would then stop reporting scroll and stop opening the enlarged description, and nothing would crash. I need to look at every host activity and fragment holder and confirm that it implements `SalePageScrollCallback` and `SalePageScreenCallback`. Any caller that reads `fragment.callback` or `fragment.salePageListener` by type also needs its imports updated.

A test should attach the fragment to a host that implements both new interfaces. It should check that both fields are set, and that triggering the description path calls `openWebContent` with the HTML. It should also cover a host that implements neither, where both fields stay null and no exception is thrown. A second check should confirm that `getToolbarLevel()` returns `Elevation.DontChange`. Finally, inflating the second screen should register all twelve model types without a missing-resource failure.